The patient-service message screen does its network work on the main thread. Deleting a message from the long-press menu, reloading after a change, pull-to-refresh, load-more, and tapping a question or reply picture all block while the request runs. The screen freezes, and on current Android versions these calls can fail outright. Tapping a picture whose thumbnail cannot be downloaded also crashes. I want all of these requests kept off the main thread, with the list still updating correctly. A picture should open full screen even when its thumbnail is missing.

Right now every request in this activity runs on whatever thread calls it, and that is always the main thread. The CONTEXT_MENU_DEL case calls deleteMsg directly from onContextItemSelected. The handler branch that reloads after a change calls getQuizList(1) inline. onRefresh and onLoadMore post to mHandler, which belongs to the main thread, so the 2-second delay only postpones a blocking fetch. The two picture click listeners in the adapter call asyncImageLoader.loadImageFromUrlRoot synchronously. They then cast the result to BitmapDrawable and call getBitmap() on it. When the thumbnail download fails, that drawable is null, and the click throws before the full-size screen ever opens.

The fix follows one pattern everywhere. I start a plain Thread for the request. The result goes in a final local, and only then do I touch list, pageIndex, the adapter or the footer, posting back through the existing main-thread handler (handler or mHandler). Inside the adapter I use mcontext.runOnUiThread, which assumes mcontext is an Activity; I should confirm that. This is the same new Thread plus handler.post shape PatientServiceATDocActivity already uses for its first load. I'm applying it to this screen and the sibling validator and attention screens together, so I'll stick with it rather than bring in AsyncTask or an executor that nothing else here uses.

Ordering needs care. In onRefresh, the old adapter still holds list, so list.clear() must happen on the main thread together with swapping in the new list and adapter, not before the fetch. That keeps the old rows visible until fresh data arrives. In the handler reload branch, the clear and notifyDataSetChanged already happen before the fetch, and that stays as is. Only the assignment to list, the pageIndex reset and the adapter rebuild move into the posted runnable. In onLoadMore, pageIndex is still incremented on the main thread before the worker starts, so the worker reads the advanced value. As before, it stays advanced even if the page comes back empty. The addAll and notifyDataSetChanged must run back on the main thread, or the adapter would see its backing list change off-thread.

For the picture clicks, the download moves onto the worker. If the drawable is null, I pass a null Bitmap as the minImg extra instead of dereferencing it. ImgPath still carries the full-size path, so the viewer can load the large image regardless. deleteMsg now runs on a worker too, so I need to check that it doesn't touch views directly. It presumably reports through a handler message that then triggers the reload, but that needs a look.

The same change belongs in the sibling screens. PatientServiceValidatorActivity needs it for its first load, its delete, its sendValidator button and its post-verification reload. PatientServiceATDocActivity needs it for both search paths and the send-validator dialog button. Its comment about mHandler should also now say the worker threads post rows back to it.

Tests can no longer assume the list is filled when later() returns. After onLoadMore, the test should wait until the count reaches 8. After onRefresh, it should wait until it settles at 6 before checking the first row. It also has to wait for pictures to finish loading before clicking, since that work is now asynchronous. A new test should give a reply a ReplyMinPic that doesn't exist, load the second page, and click that row's answer image. It should then assert that the full-screen activity opens with a null minImg extra and that its progress bar eventually goes away.